Several screens build an EasyHttp request into a local variable typed as the library's concrete request class, or cast the request to that class, only to call execute on it once on the next line. This adds imports and noise and ties the activities to EasyHttp's internal request types for no benefit. The add-grade screen is one of them. It should read as a single fluent chain, with the same parameters, progress dialog and success/error handling.

In AddGradeActivity the save path builds a PostRequest from EasyHttp.post("categories") and sets the trimmed grade text as "name" and parent_id as a string "parent_id". It then calls execute with a ProgressDialogCallBack wrapping mProgressDialog. On error it calls super.onError and toasts "添加失败" plus the message. On success it returns the trimmed name under "new_grade" with result code 1000 and finishes. The local variable exists only to hold the builder for that one execute call, and it is the only reason the PostRequest import is there. I'll chain params straight into execute and drop the import. That removes the dependency on the concrete request type without extra casts or generics. The callback body stays the same: same dialog flags (true, true), same toast and same result extras.

Other activities follow this pattern: SelectGoodsActivity, AddRoleActivity and SelectBoxesActivity, which has an explicit GetRequest cast. I'm tidying them the same way. In OutStorageActivity and TransferSelectCargoActivity I'm also dropping needless Double.valueOf wrappers, a String.valueOf in URL concatenation and a redundant local. Any check is behavioural: the categories request still posts the same two params, the dialog still shows and hides, the error toast still appears, and on success the caller gets "new_grade" with result code 1000. Probably it's enough to confirm the build compiles with no remaining uses of the removed imports.